The shared utility class has grown several helpers that do the same job under different names. Each activity calls its own variant. This screen uses one spelling for "treat null text as empty", sala uses another and puesto a third. Colouring a view tree, wiring a picker button and setting padding are split the same way. Nobody can tell whether two names really behave alike, and a fix to one copy misses the others. I want one name per behaviour, used consistently here and in the other activities. Screens must look and act exactly as they do today.

This activity reaches into AppUtils for about eight small jobs. It uses `normalize` on the first family option, `prepareLayout` on LinearLayout02, and `setupPickerButton` for the two puesto pickers, which query puestos or zonas depending on `kitchenPrintByZone.isEditable()`. It calls `applyTheme` at the start of onCreate and `applyBackgroundRecursive` on the first child of the content root. It uses `setLabelColor` and `setLayoutColor` for TextView01 and LinearLayout05, and `setLayoutPadding` to zero the filters layout when `Database.isSimulated` is false. Other activities do the same jobs under other names. sala has `normalizeText` and `normalizeFlag`, puesto has `safeText`, `applyColors` and `setIdValue`, and mesas has `setMeasure`.

The cause is duplication, not a defect on this screen. I plan to settle on one name per behaviour. `nullToEmpty` covers the null-to-empty helpers. `styleView` styles one layout and `styleTree` does the recursive colouring with the same (root, flag, background, separator) arguments. `setupPicker` wires a button to a query-backed picker, `initActivity` replaces the per-activity theme call, `colorView` colours a single view, and `setPadding` sets the four padding sides. Repointing each call site is mechanical. The real work is confirming that the old variants and their chosen replacement behave the same before I merge them. That still needs a look at each body in AppUtils. If one of them also trims or swaps in a default, I keep it separate rather than folding it in. sala already shows why this matters: the colour text goes through `trimToEmpty`, not `nullToEmpty`, because trimming is a different behaviour.

I prefer renaming call sites onto single helpers over keeping the old names as thin forwarding aliases. Aliases would leave the same confusion in place for the next reader and would keep the duplicate code alive. For colouring, I use `colorView` as an overload. The TextView form takes a colour string. The LinearLayout form takes a colour string and a boolean. The arities differ, so the compiler cannot pick the wrong overload for TextView01 or LinearLayout05.

There are some edge cases. The family check compares the literal "--TODAS--", which is never null, so its result does not depend on how the helper treats null. The helper swap cannot change whether `selectedFamilyIndex` is set there. I give `nullToEmpty` exactly the null-to-"" behaviour the old helpers had, and I do not trim. Otherwise sala's tax-code match and the OBLIG_COMENSALES check, along with puesto's image-path checks, could start matching values they rejected before. `setupPicker` must keep the same argument order (activity, button, target text, SQL) so the puestos and zonas queries still fill the right field. `initActivity` must still run before the colour parameters are read, and it keeps its place right after `super.onCreate`.

Beyond this file, every caller of the retired names has to move: sala, puesto, mesas and probably further activities. The old helpers then come out of AppUtils, so the compiler flags any call I missed. The `setPairValue`/`getPairValue` merge in puesto and mesas belongs to the same sweep but does not touch this screen.

A test should pin down behaviour, not names. `nullToEmpty` returns "" for null and returns any other string unchanged, including surrounding spaces. `styleTree` applied to a small view hierarchy sets the same backgrounds as the old recursive helper did. `setPadding` with zeros leaves all four sides at 0. On this screen, the picker button shows puestos or zonas according to `kitchenPrintByZone`, and LY_FAMART is hidden with the filters padding zeroed when `Database.isSimulated` is false.